When the speaker sends a volume report that no query asks for, that frame stays queued. The next volume query then takes it instead of the speaker's fresh reply, so the app shows an old volume. Queries should always be answered by current replies.

Every reply frame the reader thread parses is appended to recv_byte_list. getBytesByRecvList hands out the first frame that matches the query and removes it. The list is cleared only on a successful connect. So an unsolicited volume report sits in the list with nothing to claim it. Much later, a getter for volume matches it ahead of the speaker's real answer and returns the old value. Frames that no one takes also keep piling up.

I want to avoid clearing the list before each send, because a reply for another getter that is still waiting could be dropped. Instead, I'll keep a parallel recv_time_list of System.nanoTime stamps. Both enqueue points and every removal, including the clear on connect, have to update it too. At the top of getBytesByRecvList I'll drop any head frames older than a getter could still be waiting, (repeatQueryNum + 2) * 500 ms, which leaves half a second of slack. The test should feed an unasked report with a different volume, wait until it is broadcast, then sleep past that window (6 seconds should be enough, though repeatQueryNum's value still needs a check). After that it queries volume and asserts that the answer is the speaker's actual volume.